The spotlight help tours across the editor screens fetch their overlay colour through our own ContextColors helper. The AndroidX support library already offers the same lookup, so keeping a private copy is needless code to maintain. Every tour should use the standard AndroidX color lookup instead, and still look exactly the same.

In this fragment, UserDefinedFunctionEditorStepCodeFragment, the spotlight tour builds a SpotlightBuilder from getActivity(). It sets overlayColor by calling ContextColors.getColor with R.color.spotlight_background. Then it sets a 300 ms duration, a DecelerateInterpolator(2.0f), and the targets. ContextColors is a local helper whose signature matches ContextCompat.getColor(Context, int). That is probably a thin wrapper over the same resource lookup, though I still need to check its body to be sure it adds nothing, such as theme handling. If it does nothing extra, swapping the import and the call is enough. The other tour settings stay as they are.

The same pattern appears in the other editor fragments and preference activities that run spotlight tours. I'll change them all together so that nothing still imports ContextColors, and after that I can decide whether to delete the helper. The project must already depend on androidx.core for ContextCompat. To test, I'd confirm that each tour's overlay colour still resolves to spotlight_background, including in night mode if that colour has a night variant.